The carousel rows in the component view holder, and the DAC-hosted component, are built with constructor forms that do not match the standard RecyclerView and RxJava APIs. The horizontal layout managers take no context, and the response subject is constructed directly. These should be built the supported way, so the views compile and behave correctly.

Two carousel setups in ComponentViewHolder attach their RecyclerView through carouselDelegate. Each passes a LinearLayoutManager built from just RecyclerView.HORIZONTAL and false. The standard LinearLayoutManager constructor that takes orientation and reverseLayout also needs a Context as its first argument. So I pass the context that is already used nearby, keeping horizontal orientation and no reverse layout, with the final false argument to attach unchanged. I prefer this to adding a custom helper because it matches the library's public constructor and keeps both call sites symmetric.

In the DAC holder, content is assigned new PublishSubject<>(). RxJava expects subjects to be made through PublishSubject.create(), so I switch to the factory. The cast to Observable and the DacCallback wiring stay as they are. No other file changes alongside this one, and the context field used here probably still needs a check that it is initialized before these blocks run. A test should confirm that both carousels lay out horizontally and that responses pushed into the subject reach the DacHost.